The date helpers have two functions that do exactly the same thing under different names. One of them, `parseDate`, is misleading because it formats the current date and does not parse anything. The redundant, confusingly named helper should go. All callers should use the single remaining helper, and behaviour must stay unchanged.

In the helper file, `now`, `dateKey` and `parseDate` all simply return `DateUtils.formatDate(pattern)`. `parseDate` is the misleading one. It takes a pattern and produces a formatted string for the current date rather than parsing anything. In `BmiWeightEditDialog`, it is called with `null` to build the key passed to `infoDao().getByUpdateAt`, which loads today's record and fills the weight and height fields. `dateKey` describes that purpose exactly, so I'll switch the dialog to `dateKey(null)` and delete `parseDate`. Keeping both names would only invite the same confusion later.

The value passed to `getByUpdateAt` is produced by the same `DateUtils.formatDate` call as before. Lookup behaviour, including the empty-fields case when no record exists, should therefore not change. I also need to search the project for any other `parseDate` callers, since removing the function breaks them at compile time. A test should confirm that the dialog still pre-fills from a record stored under today's key and leaves the fields empty when there is none.